When the feedback screen is closed while a submission request is still running, the request keeps going. Its result then arrives on the main thread for an activity that no longer exists, and it may try to show a message or finish the activity. The in-flight submission should be dropped when the screen is destroyed, so nothing touches a dead activity or leaks it.

Today FeedbackActivity builds an Observable<String> for the submission, runs it on an IO scheduler and observes it on AndroidSchedulers.mainThread(). It subscribes with an anonymous Observer, and that observer's onSubscribe ignores the Disposable it receives. Nothing keeps a handle to the subscription, so nothing can cancel it. The observer is an inner object, so it probably holds the activity until the network call completes. Its success and error callbacks run even after the user has left, and success closes the screen.

I'll keep a CompositeDisposable field and add the Disposable to it in onSubscribe. I'll clear it in an onDestroy override before calling super. A composite fits better than a single Disposable field because the user might tap submit more than once, and clear() disposes all of them. clear() also leaves the container usable, unlike dispose(). Rewriting to subscribe with lambdas would mean moving all the existing callback logic. I should check whether BaseActivity already has a disposal helper. A test should confirm that destroying the activity during a pending submit triggers neither the success path nor the error path.